On the order list, if I load more rows and then pay for an order, submit a payment for review, confirm receipt, or return to the 301 tab, the refreshed list comes back wrong. It should show just the first page again, like a fresh load, not extra or duplicated rows.

Right now `OrderPagerFragment` keeps a `pager` counter that load-more advances. Several refresh points call `getOrderList()` without resetting it. These are the payment-review success handler, the pay-success branch of the bus subscription, the receipt-confirmed handler, and the `orderStatus == 301` reload on resume. So after a user has paged, the refresh fetches whatever page `pager` now points to. How that result merges with the existing rows probably depends on how `getOrderList` treats pages above 1, which I still need to check. Either way the list no longer matches a fresh first page.

The smallest fix is to set `pager = 1` right before each of those four refresh calls. I could move the reset into `getOrderList()` itself, but load-more presumably calls the same function after bumping `pager`, so resetting there would break paging. The test should build a tab with more than one page, load more, and then fire each trigger: a `PayEvent`, the review button, and a pause/resume on the 301 tab. After each one it should check that the row count drops back to the first-page size. For the review case it should also check that the row's button text reflects the new state.